Two things go wrong in the Troff main window. When connecting to the server fails, the window then crashes, because it asks for a game start even though no client thread was started. And starting a new game stacks another canvas into the window without clearing the old one or refreshing the status line. Both should work cleanly.

Right now updateServerModelChecked shows the connect error dialog, joins the default group via updateGroupModel(null), and then calls getClientThread().requestStartGame(props) without any check. When the connect fails, getClientThread() probably returns null, so that call throws. The simplest fix is to read the client thread into a local, request the start only if it is non-null, and still return success as before. I don't want the method to return early, because the group join should still run either way. The Javadoc needs rewording to say the start request depends on a client thread existing.

startNewGame builds a new TroffMainCanvas and adds it at BorderLayout.CENTER, but the old mainCanvas is never taken out of the content pane. I'll remove it before adding the new one. I'll also call updateStatusText() so the fresh canvas shows the current status before pack() and repaint(). I still need to check that mainCanvas is already set the first time startNewGame runs. A test should cover a failed connect without an exception, and check that the content pane holds a single canvas after repeated new games.